The camera helpers are all reached through a `CameraBitmapUtils` object, which makes every call site wordier than it needs to be. Callers should use these helpers as ordinary package-level camera utilities, and the crop-rect helper used for preview mapping should work the same as before.

Right now `toPreviewRect` normalizes the rotated image size and then calls `CameraBitmapUtils.calculateCropRect(normalizedSize, cameraMode, useActualViewBox = false)`. The helpers in `com.gallerex.sdk.presentation.common.camera` are becoming top-level functions instead of members of that object. So this file has to import `calculateCropRect` directly and call it without the object prefix. The arguments stay the same, including the named `useActualViewBox = false`. The named argument only keeps compiling if the top-level function keeps that parameter name, so I need to confirm it does.

The same rewrite is needed in the view finder, the ML-assistant checks that use `hasSupportedCamera`, and `ImageCaptureCallback`. There `proxyToBitmap` becomes an extension on `ImageProxy`, so that call is reshaped too. Other callers of the object probably exist elsewhere and need a search. Behavior should not change, so a test should pin down that the crop rect for a given size and mode matches what it was before.